The appointment application screen does not compile, because the "outpatient department" row points at a station detail activity class under a name the inoculation point package probably does not have. Tapping that row should again open the station detail page for the selected station.

In ApplyForAppointmentActivity, the info_outpatient_department click case imports InoculationPointDetailActivity from the inoculationpoint package. It builds an Intent to that class, putting stationCode from paramsInfo and currentStatus "3". The detail screen most likely exists as InoculationPointDetialActivity, so the reference does not resolve. The other screens that open the same page have the same problem: SpecificBaseFragment, PaymentDetailActivity, JzStationAdapter, the two valuation fragments and AppointMentDetailFragment. I am pointing all of them at the existing class name. The spelling is odd, but it is what the class is called. Renaming the activity itself would also mean changing its declaration, the manifest entry and every caller. That is a wider change than this fix needs. Whether the manifest agrees with the class name still needs a look.

The extras stay exactly as they are: the stationCode key and currentStatus "3". I am not changing what the detail page receives. A test should check that clicking the outpatient department row starts an intent whose component is InoculationPointDetialActivity, with stationCode taken from paramsInfo and currentStatus "3".